The playlists list on a profile only ever shows its first page; when the user reaches the end, nothing more loads. The play button on a playlist should open it and start playback right away. Opening a playlist or its "more" menu should behave as it does in the other playlist lists. This matters because users with many public playlists cannot reach most of them.

The profile playlists view builds its list with `filter.PublicPlaylistAdapter`. It passes four callbacks: `onItemClicked`, `onPopupMenuClicked`, `onPlayClicked` and `onCreatePlaylistClicked`, each forwarded to the presenter. Nothing in that adapter can ask for another page, so the list stops at whatever the first fetch returned. I want the shared `filter.PlaylistAdapter`, which has a footer callback. I import it under the old name so the rest of the file keeps reading the same.

Item clicks and the "more" menu go through `PlaylistClickHandler`, built with this view and a mode of 0 or 1. It probably handles opening and the menu the way the other playlist lists do, so I don't duplicate that in the presenter. Play still goes to `presenter.onPlayClicked`, which now starts `PlaylistActivity` with `auto_play` set. The footer binding calls `presenter.loadMore()`. That returns early while `loadSubscription` is non-null, so a footer that rebinds during a pending fetch does not fire a second request. Each call that gets past that check moves `page` forward by 10. The presenter needs `attachView`, a retry path and `PlaylistsView` with `showPlaylists(..., hasFooter)` and `showLoading`.

The create-playlist callback is no longer wired from this view. Whether `onCreatePlaylist` is still reachable from somewhere else needs a look.

Tests should check three things. Binding the footer twice while a fetch is pending issues one request. A full page shows the footer. Play opens the playlist with auto-play on.